In step two, each activity goal has its own list of indicators with an "add" footer. Tapping that footer in one goal's row sometimes adds the empty indicator to a different goal, usually the last row the adapter bound. The tap should always add to the goal whose footer was tapped. Otherwise users' indicator lists end up on the wrong goals.

In getView the adapter sets the field mPosition to the position being bound, so it always holds the last row bound, not the row that owns a given nested listView. The onItemClickListener on that inner list runs later, on a tap. It reads mPosition both to compute standardSize from StepTwo.titleEntity.getTargetEntityList() and to pick the goal whose getStandard() list gets the new StandardEntity. By tap time, mPosition usually points at another row. The footer check can then fail or match wrongly, and the new indicator lands on the wrong goal.

The fix is to capture this row's position in a final local, goalPosition, before building the listener and use it in both places. Reading the final position parameter directly is also possible, but onItemClick has its own parameter named position that shadows it, so a clearly named local avoids confusion. I'll leave mPosition assigned, since other code in the class may still read it, and update the comment to say the click handler no longer relies on it. A test should bind several goal rows, then tap the footer of an earlier row. It should check that only that goal's standard list grows by one.